Reading a blank-NDEF NTAG through the raw Type 2 path returns nothing when a lock control TLV (01 03 …) comes before the NDEF TLV. The payload is silently lost. Separately, pulling the tag away during the NDEF read raises an exception instead of yielding "no payload". Both cases should give a correct result: the parsed payload, or null.

In `lire`, `ndef.connect()` runs before the `try`. An I/O failure while connecting escapes the function, and the `finally` that closes the connection never runs. The message read (`ndefMessage`) can also throw `IOException` or `FormatException`, and these propagate to callers that expect a nullable result. I'll move `connect()` inside the `try` and catch both exceptions to return null. That keeps the close in `finally` for every path. Returning null instead of falling through to the raw path seems right, since a tag that fails mid-read probably isn't worth a second attempt.

The raw loop reads four pages at a time. It stops once `memoire.size >= tailleTlv + 3`, which assumes the NDEF TLV sits at the start of the collected bytes. When a lock control TLV comes first, the NDEF TLV starts later, so the loop breaks too early. `extraireNdefDepuisTlv` then gets a truncated buffer. The stop condition should ask the parser itself whether a full NDEF TLV is present. I'll keep `longueurTlvNdef` as a cheap guard and break only when `extraireNdefDepuisTlv` succeeds. Calling the parser after each page group is redundant work, but the buffer is tiny. A test should place the CC, a lock control TLV, and then a longer NDEF message into simulated memory, and expect the full payload back.